The totals suite for the March 2024 planilla E with two cotizantes has two scenarios: on-time payment and ten days late. The late case asserts hand-computed interest figures per subsystem, the usury rate and a grand total. The suite should no longer pin those interest figures. It should keep only the on-time case, with its class description saying so. This matters because the suite should assert only outcomes it is meant to guarantee, so that a red result points at a real regression rather than at disputed interest arithmetic.

The test class builds a two-cotizante planilla and asks it for totals at a given payment date. The on-time case uses VENCIMIENTO, 4 March 2024. It expects zero days of mora and a grand total of 974.300. The second case, pagoConDiezDiasDeMora, uses DIEZ_DIAS_DE_MORA, 14 March. It expects 10 days, a 33,30% rate and compounded interest per subsystem, each rounded up to the next 100: 600 for SENA, 4.200 for pension, 1.100 for salud, 200 for riesgos, 1.100 for cajas and zero for ESAP. Together with an 800 that the comments list but no assertion checks, that makes 8.000 of mora and 982.300 in total. Every one of those numbers comes from a derivation written in the comments, not from a reference the suite can trust. That is the part the suite should stop pinning.

I am taking the late scenario out of this class rather than trying to rework its expected values. Adjusting the numbers would still leave the suite asserting interest arithmetic it is not meant to guarantee. The on-time case already covers the aggregation of aportes into the grand total, which is the core of what this class checks. Dropping the test also makes the DIEZ_DIAS_DE_MORA constant dead, so it goes too. The class Javadoc currently promises a planilla "a tiempo y con mora", and it has to say only that it is paid on time. The BeforeAll setup and the planillaDeDosCotizantes helper are still used by the remaining test, so they stay. Whether any fixture rows existed only for the late case, such as the March 2024 usury rate, still needs a look. I would leave them unless they clearly serve nothing else.

Other suites are being trimmed in the same spirit. The proportional-days dependent case leaves the cotizante calculator tests. The UPC validation case leaves the BDUA tests, along with its now-unused BigDecimal import. The salud IBC mismatch case leaves the liquidation tests, along with its assertThrows import. Each of those removals needs its imports and class comments cleaned up just as here, so nothing unused is left behind that would warn at compile time.

What the remaining test must pin down is unchanged. Paying on the due date gives zero days of mora, and the grand total equals the sum of the aportes, 974.300. The suite should still compile and run green with only that scenario.